The table-ordering screen in restaurant mode should show products by category and take choices the same way the search screen does. Today the search paging adapter and the search presenter only serve the search and served screens, so this screen can't reuse them.

Today SearchActivity.showCategories passes the categories to categoriesAdapter and to mSearchPageAdapter through setList. The apply-button total adds up quantity across presenter.mapChooseSession. The new RestaurantV2Activity injects SearchPresenter and implements SearchContract.View, so it needs the same pager adapter and the same chosen-products map. I'm probably reshaping SearchPagerAdapter so its list is a plain assignable property. I'm also exposing the chosen-products map through a getMapChooseSession() accessor rather than direct property access. Both screens then reach these the same way, and I'm not adding a second copy of the paging logic.

Every caller has to move to the new API. SearchActivity needs both updates. ServedV2Activity needs the list assignment, and it keeps its isInitialized guard. Other callers of setList or mapChooseSession still need a look. Behaviour must not change. Each category change should still refresh both the strip and the pages. Fractional quantities should still sum as doubles, so 1.5 plus 2 shows 3.5 on the apply button. Tests should check both of these.